The view binding classes use a separate name, inflateWithParent, for the overload that takes a parent and an attach flag. Every binding should expose the three-argument form under the same name, inflate, as an overload of the one-argument inflate. This keeps the API consistent and lets callers use the form they expect.

Today CurrentPlanBinding.inflate(LayoutInflater) delegates to inflateWithParent(layoutInflater, null, false). The three-argument method always inflates layout_current_plan with attachToRoot false, so a parent only supplies layout params. When bl is true it attaches the view itself, and that needs a non-null viewGroup. The only problem is the method's name. Its behaviour is fine, so I am renaming it to inflate and overloading on parameter count. The signatures differ in arity, so the three-argument call in the one-argument inflate resolves cleanly to the three-argument form and there is no ambiguity. I am not keeping inflateWithParent as a deprecated alias. That would leave two names for one thing.

The same rename applies across the other binding classes, such as FixedWindowBinding, ShareLyricsBinding, TitleMoreItemBinding and EditMoodsBinding, so the naming stays uniform. Every external caller of inflateWithParent probably has to move to inflate, and I still need to search the project for them. A compile of the whole project is the real check. A small test should confirm that inflate(inflater, parent, true) still attaches the view to the parent and that the one-argument inflate returns an unattached view.